The two-sensor delta temperature list item can crash with a NullPointerException while refreshing. The update routines for the title, the delta temperature and each of the two sensor temperatures dereference their views before checking them for null, even though they check right afterwards. When a view is not bound, the item should skip that part quietly instead of taking the screen down.

Each private update method in TwoSensorDeltaTemperatureItem first resets a view's visibility and only then runs a null guard that returns early. updateDeltaTemperature calls setVisibility on temperatureLayout, updateOneTemperature on oneLayout and updateTwoTemperature on twoLayout, and each then checks whether its text or layout is null. updateTitle hides deviceNameView before asking whether it is null. The guards were meant to handle unbound views, but the earlier call has already thrown by then. These fields are probably null when an update runs before the views are bound or after they are released.

For updateTitle I move the setVisibility(View.GONE) call below the early return, because the guard covers only that view. In the three temperature methods the guard also covers the text view, and a layout that is present should still be made INVISIBLE when only the text is missing. So there I wrap the existing call in its own null check rather than moving it, and the behavior when everything is bound stays the same. A test should run each update with each of these views set to null and expect no exception. It should also check that a layout still turns invisible when only its text view is missing.